The CSV export screen has several faults. Turning on the option that excludes the other sections leaves attendance summary on. After rotation the class list and period can be stale. Students with no profile record are exported with blank names and IDs. The export fails silently when the export folder does not exist, yet the screen carries on as if it worked. The end-date label ignores its own value and can overwrite the start label. A picked start date is not exactly midnight. Exports should contain correct data, and failures should be reported to the user.

The switch listener that turns off the other sections when one section is checked handles studentInfoSwitch, attendanceDetailedSwitch, assignmentsSwitch and notesSwitch, but not attendanceSummarySwitch. The comment there says these sections cannot share the same file, so attendance summary should be cleared along with them. In onCreate's restore branch, currentTerm and currentClass come back from savedInstanceState. periodKey is not rebuilt from them, though, and classNames is not reloaded before classText is set from classNames[currentClass]. I will compute periodKey as currentYear * 10000 + currentTerm * 100 + currentClass and call loadClassNames() before the label text is set. That order matters because the label reads from the array.

The profile lookup is the most harmful fault. prefs.getString(dbKey, default) returns a default that begins " ,,,". Split on commas, indexes 1 to 3 of that default are empty strings. The code then always overwrites studentFirstList, studentLastList and studentIdList with them. The comment says later sections build their storage keys from these lists, so a student with no profile record gets blank names and IDs and also loses their attendance, assignment and note data. I will do the overwrite only when prefs.contains(dbKey). The other fields, such as cellphone, gender and birthday, can keep using the default values, because the defaults are the right result for those.

When writing the file, nothing creates the CSVExport directory, so the FileWriter probably throws on a first export. The catch only prints the stack trace, and the code then continues into the timestamp and success handling. I will call mkdirs() on the parent before opening the writer. I will also make the catch show an alert with the exception's localized message and return, so no success path runs after a failure. mkdirs() returns false when the directory already exists, and that is fine to ignore, because the writer will still report a real failure.

In the date-range display, the end-date branch tests startMillis and writes to startDateText. With a start set and no end, the end label shows a stale or empty value. With no start set, the start label gets overwritten. The test should be endMillis == 0, and it should set endDateText. In the start-date picker, calStart.set(year, month, day, 0, 0, 0) leaves the millisecond field alone. The stored start is then a few hundred milliseconds past midnight, which can drop records stamped exactly at midnight. Setting Calendar.MILLISECOND to 0 fixes that.

Tests should cover these cases. Exporting a class where one student has no profile record should keep that student's name, ID and section data. Checking the exclusive switch should clear attendance summary. Rotating after changing term or class should show the right class name and export the right period. Exporting on a fresh install should create the folder, and a forced write failure should show the alert without a success message. Picking a start date should store an exact midnight value. Leaving the end date unset should leave the start label untouched.